The single-comment detail page still calls the comment list adapter by its old method names, so it no longer matches the adapter the other comment pages now use. It should again hide star ratings outside the book channel, append each loaded page, and drop the footer once nothing more loads.

This subclass of DetailCommentFragment sets up the title bar and comment list, then tells commentAdapter whether the channel is not "book" via setNonBookChannel. In its load callback it adds non-empty pages with addItems and calls setNoMore when hasMore is false. The base DetailCommentFragment already calls setHideRating on CommentListAdapter, so the adapter's API has moved to names that say what they do. The old calls here are probably gone from the adapter, which would break the build. The fix is to switch to setHideRating, appendItems and removeFooter. I am not keeping compatibility aliases in the adapter, because one set of names is clearer than two.

The call order stays the same: initBottomBar first, then the rating flag, then prepare and loadComments. The guard on empty or null data also stays. One difference needs a look. The base only hides the rating when channel is non-null and not "book", but this page hides it for a null channel too. A test should check that appended pages keep their order, that the footer goes away when hasMore is false, and that ratings show only for "book".